The showSnackbarMsg methods in UtilityActivity accept format arguments but ignore them. Callers passing a string or resource with placeholders see the raw placeholder text in the snackbar instead of their values. Both overloads should substitute the supplied arguments into the message.

Both showSnackbarMsg overloads take a varargs Object... vars, but neither uses it. The String overload hands msg straight to Snackbar.make, and the resource overload calls getString(resId) with no arguments. Any "%s" or "%1$d" in the message is shown literally. The signature promises formatting, so callers probably already rely on it.

The fix is to format in the most direct way for each overload. For the String version I use String.format(msg, vars). For the resource version I use getString(resId, vars), which formats against the resource and matches how Android resources are usually filled in. One edge case is a plain message that contains a literal "%" and is passed with no args. String.format can then throw or change the text, so callers that use a bare percent sign need a look. A test should check that a message with placeholders shows the substituted values, for both the String and the resource path.